In the used-gifts list, a failed "load more" currently hides the list the user is already looking at and replaces it with the network-error text. The page counter has also already been advanced, so the next pull skips a page. The screen can also crash when a successful response has no usable "data" object. Wanted: a failed or unparsable load-more keeps the current list visible and retries the same page next time. A first-page failure still shows the error placeholder, and a missing "data" object shows the empty-result placeholder instead of crashing.

In this fragment, `page` is reset to 1 by initData, and loadMore increments it before the request goes out. If that request fails, nothing steps it back, so the next load-more asks for the page after the one that never arrived. onFailure does not tell the two requests apart. It always shows `layoutNoDataRoot`, sets `tvNoData` to "网络异常" and hides `springView`, even on a load-more. That throws away a list the user was already scrolling. Both parse paths in onSuccess also call `object.optJSONArray("list")` on the result of `optJSONObject("data")`. If "data" is missing or not an object, that result is null and the call throws NullPointerException. The JSONException catch does not handle that.

For the crash, I fold the null case into the existing check: if `object` is null, `giftArr` becomes null. The existing `giftArr != null && length() > 0` test then sends it down the same path as an empty array, which shows the empty-result placeholder. I prefer this to widening the catch, because a missing "data" object is a normal empty answer, not a parse error. In onFailure I branch on the "moreMyGiftList" tag. For that tag I decrement `page` and return after `springView.onFinishFreshAndLoad()` has already run, so the spinner still stops. Every other tag keeps today's error placeholder. I also decrement `page` in the JSONException catch, which probably only the load-more branch reaches, so an unparsable page is fetched again. The field's doc comment and the inline comments need updating to match.

Tests should pin down four things. A failed load-more leaves the list visible and the no-data layout hidden, and the next loadMore requests the same page number. A first-page failure still shows "网络异常". A code-200 response without "data" no longer crashes, on either first load or load-more. A malformed load-more body steps the page back. I am not changing the non-200 or empty-list handling, so those paths need a separate look.